Calling showKeyboard() on the search input only focuses the text field and never brings up the soft keyboard, which the name promises. Users have to tap the field again before they can type. The keyboard should appear right away, and the method should still report whether focus was taken.

Right now showKeyboard() just returns binding.etInput.requestFocus(). Focusing an EditText in code does not reliably open the IME on Android, so a caller that asks for the keyboard gets a focused field with no keyboard. The comment says the return value means "the field actually took focus," and callers may depend on that, so I keep that Boolean unchanged. I add the keyboard request as a side effect through `.also`, handing etInput to SoftKeyboardUtil.showSoftKeyboard. That helper probably wraps InputMethodManager, and I still need to check that it exists with that signature or write it. I would rather use the shared util than call InputMethodManager inline in this view.

One edge case: `.also` runs even when requestFocus() returns false, so the keyboard request goes out for an unfocused field. It is probably harmless, but I should look into it. The helper may also need to post until the view is attached. A test should check that the return value still matches requestFocus() and that the IME is shown after the call.